Application settings are split across two holders, AppSettings and AppSettings2. Code that writes settings and code that reads them can end up using different objects, so a value saved in one place may not be visible in another. The remote config helper stores ad, feature, rating and update configs, both fetched and built-in defaults, and checks whether the purchase-menu feature is on. All of this should go through AppSettings2, as should the rest of the app's settings access and injection points. That way every component sees one consistent set of settings.

Right now the remote config helper parses each Firebase value with Gson and hands the result to AppSettings: setPlaybackState for the AdConfig, setDisplayConfig for FeatureFlags, setTouchGestures for NotificationSettings and setSubtitleSettings for UpdateInfo. The setter names do not obviously match the types they receive, and it is unclear why. I keep the same setter for each config so behaviour does not shift. The getDefault* functions write the built-in JSON through those same four setters. isFeatureEnabled then reads AppSettings.displayConfig back. It returns true only when AppInfoUtil.isAvailable() is true, the flags are non-null, and purchaseMenu is true.

The problem is that other parts of the app already work with AppSettings2. At least one presenter already imports it. If this helper writes to AppSettings while readers elsewhere go to AppSettings2, the feature flags and ad config written here are probably never seen by those readers. So I move every write and the one read in this file onto AppSettings2. Writer and reader then share a single holder. isFeatureEnabled must read from exactly the object the fetch and default paths write to, otherwise it silently reports false. I could leave AppSettings in place as a thin forwarder, but that keeps two names for one concept and invites the same split later. Pointing call sites directly at AppSettings2 is clearer.

The edge cases inside the helper stay as they are. An empty remote string makes Gson return null, and that null is still passed unchanged to the setter. Malformed JSON still throws and goes to onError in the fetch paths, or to logError in the default paths. The built-in default still has purchase_menu false, so isFeatureEnabled stays false until a fetched config turns it on.

The rest of the app has to move at the same time or it will not compile. MediaPlaybackManager and AVMediaPresenter take the settings object as a constructor dependency, so their parameter types change. The Java presenter factory and the video activity members injector declare Provider<AppSettings> fields, create() parameters, newInstance signatures and the injectMInstanceUtil method. All of those have to switch to AppSettings2 so they still match the constructors and injected fields. MediaAccountHelper reads buildType and language, and FolderPermissionDelegateImpl calls saveTreeUri. Both need their imports and call sites moved. I still need to check that AppSettings2 actually exposes everything these callers use: the four setters, displayConfig, buildType, language and saveTreeUri.

A test should pin down the following. After the default feature setting is applied, AppSettings2.displayConfig is non-null and isFeatureEnabled is false. After a fetched config with purchase_menu true, isFeatureEnabled is true when the app is available and false when it is not. An empty remote string leaves a null config and still calls onSuccess. Malformed JSON calls onError.